When the table view receives a data set that is still loading, or one that has no rows, it shows only a blank grid. Nothing tells the user whether data is coming or whether there is simply nothing to show. The panel already has an "updating" pane, but it never appears. It should cover the table area while the set is loading or empty, and get out of the way as soon as rows are there. The odd-looking inner-class references in this panel should also be cleaned up so the code reads normally.

Right now TablePane builds an updatingPane field next to its other helpers: the table model, selection model, row header pane, sorter and so on. The constructor lays out only tableScrollPane at grid cell (0,0) and the help bar at (0,1). The updating pane is never added to the container, so nothing can make it visible. setDataSet posts a task to the event thread. That task ends in the method that installs tableModel, updates rowHeaderPane, restores the column order and then posts another task. None of that looks at whether the set is ready or empty. That is why a loading or empty set shows as a bare table.

My fix is to put the updating pane in the same grid cell as the table, with the same "x1y1f3" constraints, so it fills exactly the table's area. I add it before tableScrollPane. Swing paints the child at index 0 last, so the earlier child sits on top. I will leave a short comment on the add, because the order is easy to "tidy" by mistake. I prefer this to swapping the scroll pane out for the pane or using a card layout. Overlaying keeps the table, its row header and its listeners in place, and the only state is one visibility flag.

Visibility is set where the data set is applied, after the model is installed: visible when !dataSet.isReady() or dataSet.getRowCount() == 0, hidden otherwise. That covers both cases in one test. An empty set that is already ready still shows the pane, which is what I want, because a blank grid gives no clue there. The follow-up invokeLater that relayouts the panel stays after the visibility change, so the layout picks up the new state on the next event-thread pass. I am renaming the two posted tasks to DataSetLoader and RelayoutTask so the names say what each step does. Those classes and any code that refers to the old names need updating to match. One thing I still need to check is whether anything tells the table panel again when a loading set becomes ready. If nothing calls setDataSet again at that point, the pane would stay up until the next data set arrives.

Throughout the file, the helper classes are referenced as TablePane$MyTableModel, TablePane$StringCell, TablePane$ColumnHeading and so on. It is unclear why they are written that way. I will use the plain names MyTableModel, SelectionModel, RowHeaderPane, ColumnSorter, UpdatingPane, StringCell, ColumnHeading and the rest. That includes the spots in configureTable and the column auto-fit code that create StringCell and ColumnHeading renderers. I need to confirm that each class is really declared under the plain name and is reachable from this package.

RowModel is now created with no argument. I still need to look at its constructor to confirm it takes none and does not depend on a back-reference to TablePane. Every other helper still gets this.

A test should pin down four things. The updating pane is a child of TablePane at a lower index than the scroll pane, sharing its cell. After a set that is not ready is applied and the event queue is drained, the pane is visible. A ready set with rows hides it. A ready set with zero rows shows it. It is also worth checking that applying a new set after an empty one hides the pane again, since visibility is recomputed on every apply and not only set once.